Each call site that hands a DataStore edit step or a main-thread coroutine block over builds it with a trailing null and an unchecked cast to the suspend function type, plus a suppression. This noise is repeated everywhere and easy to get wrong. Call sites should just pass the step's own arguments.

Today activityReloadTask builds SaveMessageType(type, null), casts it to suspend (MutablePreferences) -> Unit under @Suppress("UNCHECKED_CAST"), and passes it to dataStore.edit. The null is the completion argument, which these SuspendLambda classes take in their constructor. The same pattern repeats in PrivateFolderRestoreCoroutine for the PIN, question and answer saves, and in the shorts jobs for their withContext blocks. The cast is only needed because Kotlin cannot see these classes as the suspend function type they act as at runtime.

I'll put the cast in one place: small factory functions, each named after its class, that take only the real arguments and return the properly typed suspend lambda. One file in app.status covers the DataStore steps and one in app.shorts covers the main-thread blocks. Then the call sites get simpler and lose their MutablePreferences or CoroutineScope imports where nothing else uses them. A Kotlin call with only the real argument should pick the new overload over the constructor, but that is worth checking. Nothing changes at runtime. A test should confirm that edit still writes the message type.